The relation loaders in the time card DAO and its day-signature query start each SQL string with a call to an unclear helper, `StringUtil.startWith`. A reader cannot tell from the call what it returns or whether it does more than hold the text. The query prefix is the only part of these statements a reader can check against the table columns, so this makes the code hard to review. The same problem appears in the other DAO classes. The query builders should read as plain, recognisable code. The SQL text, placeholder counts and results must stay exactly as they are.

In every relation-fetch method of `TimeCardDaoImpl`, a fixed `SELECT ... WHERE ... IN (` prefix goes through `StringUtil.startWith`. This covers equipment resource fuel, equipment, fuel type, pay class, pay adjustment, entry and attendance code. The result is held as a `StringBuilder`, and `RoomSQLiteQueryStatementExtensions.appendPrefixed` then appends the placeholders and the closing `")"`, returning the input count. That count and the finished string go to `RoomSQLiteQuery.acquire`. `observeDaySignatures` builds its prefix the same way, then uses `dates.size()` as the input size. Its comment says the two fixed arguments plus one per date give the total bind count.

The problem is readability, not behaviour. `startWith` does not say what it creates. Judging by how the result is used, it probably just returns a fresh `StringBuilder` that already holds the given text. I still need to open the helper and confirm that it adds nothing else, such as extra text or a shared or reused builder. A shared builder would matter, because each loader appends to the result. If the helper only constructs a builder, the standard `StringBuilder` constructor expresses the same thing directly. The reader then sees a plain builder seeded with SQL, and nothing else happens before the placeholders are appended.

I considered two other options. One is to keep a helper but give it a clearer name. The other is to route through a Room utility for building IN lists. Both keep an indirection whose only job is to call a constructor. The neighbouring DAOs are getting the same treatment in this pass: `MaintenanceRequestDaoImpl` replaces `StringUtil.create` with `new StringBuilder`, and the other DAOs replace short, unclear method names with the real Room names. Using the JDK constructor here keeps `TimeCardDaoImpl` consistent with them. I am leaving the prefix strings alone, character for character, because `appendPrefixed` depends on each one ending in `IN (`.

The chunked path that runs before each builder and returns early is not something I am touching. Nor are `appendPrefixed`, the `acquire` calls or the binding loops. An empty or large key set therefore behaves as it does now. The one thing I must confirm is that the old helper did not do anything for those cases either. If it did, replacing it with a constructor would change results. `observeDaySignatures` needs the same check. The fixed arguments are bound from 1 and 2, and the dates follow. Only the starting builder changes.

After the swap, I need to check whether `StringUtil` is still used anywhere in this file. If it is not, its import should go. I also need to check whether any other class still calls `startWith`. If nothing does, the helper can be deleted later. Since this file is only part of a wider pass, the remaining DAOs may have similar calls, and those should get a look too.

A test should pin the behaviour down precisely. For each relation loader, given a small set of keys, the generated SQL should equal the prefix followed by one `?` per key and `)`. The argument count passed to `acquire` should equal the number of placeholders. The rows loaded for a time card should be the same as before. For `observeDaySignatures`, three dates should produce three placeholders and five bind arguments in total. Only signatures matching the employee, the foreman code and those dates should be emitted.